The study room activity is full of bare magic values. Its screen orientation is set with a raw 0. A layout-transition callback tests for type 3. The IM broadcast action is a hard-coded string that is repeated in the message fragment. Several log calls spell out the tag literal even though the class already has a TAG field. Each of these is easy to get wrong and easy to let drift. We want the activity to say what it means through named platform or shared values, with no change in behaviour, so the broadcast wiring and logging stay consistent.

Right now StudyMainActivity calls setDefaultScreenOrientation(true, 0) in onCreate. The endTransition listener acts only when transitionType == 3, and registerReceiver listens for the literal action "tlh.onlineeducation.student.services.IMMessageService". The anonymous quitClassroom callbacks, the endTransition catch block and the broadcastReceiver catch block all log with the string "adaaasas". The class already declares private String TAG = "adaaasas", so the repeated literal is the same text typed again in several places.

None of these values is wrong today, but nothing in them explains itself. The 0 passed for orientation is probably the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use that constant so the intent to force landscape is readable. The second argument to setDefaultScreenOrientation in BaseActivity still needs a look to confirm it expects an ActivityInfo orientation value. The 3 in endTransition is the value of LayoutTransition.DISAPPEARING. The body re-shows tv_user_name and resizes the grid via changeVideoSizeByCount, which fits a view leaving, so naming the constant documents that.

The broadcast action matters most, because a typo in one copy silently breaks delivery. MessageFragment registers for the same string, and the sender presumably builds its Intent with it too. I'll give MessageService a single IM_MESSAGE_ACTION constant holding that exact value and point both receivers at it. I'll also check the place that sends the broadcast so it uses the same constant. MessageFragment also puts the ChatActivity extra under a literal "chatInfo", which is moving to Constants.CHAT_INFO. ChatActivity's read side has to use that same key, or it gets null.

For logging I considered adding a shared tag constant in a utility class. The activity already has TAG, though, and the inner classes can reach it, so swapping the literals for TAG is the smallest change. MessageFragment still logs with its own literal, and I'll leave that alone for now.

Behaviour must stay the same, so the checks are about equality. IM_MESSAGE_ACTION must equal the old string exactly. SCREEN_ORIENTATION_LANDSCAPE and DISAPPEARING must match the old 0 and 3. The CHAT_INFO key must match whatever ChatActivity reads. A unit test can assert the action constant's value, and in the same way pin the CHAT_INFO value to what ChatActivity reads. An instrumented check could send a broadcast with the action and confirm both the activity's and the fragment's receivers fire. By hand, I'd confirm the classroom still opens in landscape and that leaving participants still trigger the grid resize.